In AppModule2, two provider methods take startup hooks typed as opaque classes, sr.a_2 and sr.d, and call methods named a() and b(). Readers can't tell what runs before the attachment downloader or the offline database is built. These dependencies should be typed and named so their purpose is evident.

Right now the attachment downloader provider takes a parameter of type sr.a_2 and calls startup.a() before constructing AttachmentDownloader. The offline database provider takes an sr.d and calls tracker.b(dbNamePrefix) before deriving the name as prefix plus "_offline-db". Nothing in those names says what they do. The comments help only partly: one says the startup hook runs before the downloader is constructed, and the other explains the per-prefix file name. I'm switching the parameters to offline3.OfflineAttachmentMigrator with migrate(), and offline3.OfflineDbRenamer with renameOfflineDbFiles(dbNamePrefix). The call order stays the same, so each step still runs before the object is built. Renaming in place is better than adding comments next to the cryptic calls, because the types flow into the injection graph.

The generated factories have to follow. ClientFactory3 is still typed to SecureStore for the last argument. OfflineDatabaseFactory is still typed to DatabaseKey and its doc comment mentions a DatabaseKey. Both need the new types, or the proxy calls won't compile. The binding for each new type also needs checking. A test should pin down two things: migrate() runs before the downloader is returned, and renameOfflineDbFiles gets the same prefix that forms the database name.